LicenseActivity relies on unexplained literals. The photo picker is configured with a bare `1` for its selection mode, so a reader can't tell it means single selection without checking the library. The serialized license list sits in a variable called `s`. Across the app, other screens are being cleaned up to use named values instead of magic strings and numbers, and this activity should read as clearly without changing behaviour.

Right now the license photo flow builds the PictureSelector chain with `.selectionMode(1)`. That works only because the library's single-selection value happens to be 1, so the intent is hidden. I'll swap it for the library's own `PictureConfig.SINGLE`, which means one more import. I'm using the library's constant rather than adding my own to `Const`, because the meaning belongs to PictureSelector. If the library ever changes the number, code that names its constant keeps following it. The call should still ask for single selection, so cropping and the `REQ_GET_PHOTO` result handling should see no difference. That's worth confirming by picking a photo once.

In the method that serializes the file-info list, the Gson output goes into either `setDrivingLicense` or `setOperatingLicense`, depending on `licenseType`. Renaming `s` to `json` makes clear what gets stored, and the branch logic stays untouched. There's nothing new to unit-test here. A quick check that both license types still save their JSON and the picker still allows only one image is enough. This matches the parallel cleanup elsewhere, where shared-preference names and intent extra keys are moving to named constants.